The editor window's structure tree does not follow the project. When entities in the project's store change, for example when elements or diagrams are added, renamed or removed, the tree keeps showing stale contents. Only the open diagram views get redrawn. The tree should reflect every committed change as soon as it happens.

Today `ViewManager.update` is the store's observer. It ignores the argument and only redraws the open diagram views, either immediately or, inside lockUpdate, once the lock is released. Nothing reaches the editor window, so its structure tree never learns of changes. The argument is the array of `ModelChangeEvent`s from the committed transaction. I will pass it to `mainFrame.modelChanged` before the `updateLockCount` check. That way the tree applies changes at once and is never held back by a redraw lock. Routing it through the view manager, rather than registering the editor window as a second store listener, keeps the single listener that the controller adds in `projectOpened` and removes in `endEditorSession`.

The cast assumes the store always passes a `ModelChangeEvent[]`, and that still needs checking. I guard against a null `mainFrame`. `modelChanged` dereferences `structureModel`, which is set only after `setProject` builds the tree. Because the controller attaches the listener after `setProject`, this should hold. A test should open a project, commit a change, and assert that the tree shows it, including while updates are locked.